Cache lookups can hang or misbehave under concurrency. When a config entry is missing during config loading, later readers of that key can block. Two threads asking for the same unknown cache name at once can each create it. Lookups should never stall, and each name should get one cache.

When the config is loaded, each property entry is probed with cacheConfigContext.getFromCache. A NeedsRefreshException is caught and ignored. With this caching API, a miss probably leaves the key reserved for an update by the calling thread. If that update is never put or cancelled, other threads reading the same key can wait indefinitely. Storing a value is not the goal here, because the probe only exists to log. So I call cancelUpdate with the same key in the catch block, which releases the reservation.

getCache does an unsynchronized check-then-create on cacheContext. createCache also lazily runs loadCacheConfig when cacheConfigContext is null. Two racing callers could load the config twice or build two caches for one name. I make both methods static synchronized. The lock is reentrant, so the nested call from getCache into createCache is fine. A finer-grained lock is possible, but this path is cold. A test should run parallel getCache calls on a new name, expect one instance, and check that a later read of a probed missing key does not block.